Fetching invoice transaction types currently stores whatever the server returns, even when the response is an error page or a non-success status, so the cached transaction types can be overwritten with garbage. Only successful responses should be saved, and the response stream should always be closed after reading.

Right now GetInvoiceTransactionTypes runs the GET, wraps the entity's InputStream in a BufferedReader, reads every line into a StringBuilder with a newline appended, and hands the whole string to Helper.setTransactionTypes without looking at the HTTP status. A 4xx or 5xx body therefore replaces the stored transaction types. On top of that, the reader is never closed, so the stream can leak on every call.

I'll put the reader in a try-with-resources so it closes on normal exit and on exceptions. After reading, I'll check response.getStatusLine().getStatusCode() and, for anything outside the 2xx range, return early without saving. That return value is true, the same as the success path probably is, so callers should not need changes, though I'll confirm how onPostExecute treats the result. I read the body before the status check so the entity is still fully consumed. A test should confirm that a non-2xx response leaves the stored value unchanged and that a 200 response still stores the body as-is.